The shared helper classes across the network adapter packages are being consolidated, and the old per-package helpers for state keys, control values, short-array string decoding and the Toutiao init manager are going away. The Toutiao native express interaction listener still depends on those old helpers, so it will stop compiling once they are deleted. It should use the consolidated helpers the other adapters already use. Its behaviour must not change: clicks and impressions still reach the ad, and registration with the init manager still happens as before.

Right now the listener's two callback bodies each run a small state machine. The switch picks its case by passing the current key string to StateKeys.keyOf. Along the way, the code gets the init manager from ToutiaoInitHelper.getInitManager and builds str by calling ShortStrings.decode on the first ten entries of the data array with 1470. Each static accessor (getExpressAd, callInitManager, notifyImpression, getShowIdOf, getShortData, getNativeExpressAd, getSdkName, notifyClicked) reads a control value from a per-package flags class: DirectlyFlowFlags, CsjFlowFlags, OnlineApiFlowFlags, ToutiaoFlowFlags or ToutiaoInitHelper.flag. It then loops, starting at state 1616 and applying xor with 1633.

The rest of the module has already moved to the consolidated classes. The Mintegral adapters now call MintegralSdkBridge.fromShorts, NetworkAdBridge, AdapterCallHelper.mixedCode, OnlineApiGate.guardValue and the Toutiao AdSdkBridge.guardValue. The rewarded-video listener in this package has switched too. Once the old classes are removed, this file is left pointing at types that no longer exist.

I want a one-to-one substitution rather than a local shim or keeping the old classes alive. One source per helper is the whole point of the consolidation. Each call keeps its package pairing: the Directly accessors use DirectlyHelper.guardValue, the Csj ones use SdkCallBridge.getMagicKey, notifyClicked uses OnlineApiGate.guardValue, callInitManager uses AdapterCallHelper.mixedCode, and notifyImpression uses AdSdkBridge.guardValue. The state dispatch moves to NetworkAdBridge.hashCodeOf, decoding moves to MintegralSdkBridge.fromShorts, and the init manager comes from AdapterCallHelper.getInitManager. AdapterCallHelper and AdSdkBridge live in this same package, so they need no import. I probably still need to confirm that no imported class shadows the name AdSdkBridge, since the splash adapter fully qualifies the Toutiao one. The five cross-package imports are replaced.

The edge cases are about keeping values identical. The case labels are fixed integers (1747841, 56419, 1746819, 1748641 and others), so hashCodeOf must return exactly what keyOf did for every key string. Otherwise a state machine could fall into the default branch or loop forever. fromShorts must take the same array, offset, length and key arguments and produce the same string that is handed to the init manager. Each replacement control value must have the same sign as the one it replaces, because the accessors branch on comparisons and return null or skip the call on the other side. If a sign flipped, getExpressAd or getNativeExpressAd would return null. That would leave ad null, or wrap null in the weak reference, and notifyClicked or notifyImpression would quietly do nothing. I'll check each new helper's body against the old one rather than assume they match.

Beyond this file, I need to search the project for any remaining references to StateKeys, ShortStrings, the various *FlowFlags classes, ToutiaoInitHelper and ToutiaoFlowFlags before those classes are deleted. Other files in the module are changing alongside this one, and anything missed will fail the build.

A test should drive the listener with a stub owning adapter. It should check that a click reaches the adapter's click notification, that a show triggers the impression notification, and that the init manager receives the decoded string and a weak reference to the native express ad. It should also pin that both state machines terminate. A compile-level check that nothing still imports the retired helpers would catch stragglers.